When the push poll brings in more than one message, tapping any of the resulting notifications acts on whichever message arrived last, not on the one the user tapped. The wrong message gets marked read on the server, and the message the user actually opened stays unread. Each notification should remember its own message, so a tap reports only that message's row URL and leaves the others untouched.

NotificationUtils builds the tap action with PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT). Its comment says this outright: with the request code always 0, every intent for the same receiver class resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that PendingIntent's extras with the newest message. Each notification is still posted under its own id, so the user sees separate entries, but they all fire the last message's extras. I want the request code to be the notification id. Distinct ids then yield distinct PendingIntents with their own extras. Reposting under the same id still replaces the earlier notification and refreshes its extras through FLAG_UPDATE_CURRENT, which is the right result for an update. Changing the intent's action or data to make it unique would also split the PendingIntents, but the id is already in hand and is the natural key. One caveat: request codes are only unique per id, and the id probably comes from the server's message id, so that mapping should hold.

The existing Robolectric test pushes a single message, so it cannot catch this. I'll add a second message for the same user, "放假通知", and wait until that later notification is posted. Then I tap the first notification and assert two things: its id lands in StandInServer.readMessages, and the later id does not. That pins each tap to its own row.